Across our activities, RxJava's Consumer is imported under cryptic aliases such as `d` and `d_2`. Call sites read `d<Throwable> { … }`, and early exits read `return@d`. A reader cannot tell what these are without scrolling up to the imports, and the alias name varies from file to file. We want every activity to use the plain `Consumer` name consistently, with no change in behaviour.

In this activity, `io.reactivex.functions.Consumer` is imported as `d`. The user-detail request passes `d<OkJson<User>>` for success and `d<Throwable>` for errors. The success lambda exits early with `return@d` when the code is null or not 200, or when `data` is null. The alias carries no meaning, and the label `@d` is especially opaque. The neighbouring activities use `d_2` for the same type, so the naming is inconsistent too. I am dropping the alias and importing `Consumer` directly. I am not introducing a shared typealias, because the real type name is already clear and every reader knows it.

Since a lambda's implicit label comes from the function or SAM constructor name, each `return@d` must become `return@Consumer`. Otherwise the code will not compile. Logic stays identical: the session update, the balance label text, the error logging and the simpleName request key are untouched. The same rename applies to the other activities that alias Consumer as `d_2`. I should grep for any remaining alias imports or `return@d` labels. There is no behaviour to test beyond the build compiling, so a clean compile plus an unchanged balance display is enough.